The mid-page long-press popup menu has two problems. Opening the font-size menu can crash when the menu holds no hit-test result. In one menu type, the last vertical item ("save picture") also shows the middle-item background instead of the bottom-item background. Both should be fixed so the menu is stable and looks right.

When the font-size item is handled, a new MidPagePopupMenu of type TYPE_FONTSIZE is built. Its long-click point comes from mWebView.getSinglePressPoint() or mHitTestResult.getHitTestPoint(), depending on whether mHitTestResult.isFromSinglePress() is true. That call is guarded only by mWebView being non-null. If mHitTestResult is null, it throws. The long-click handler has the same exposure: it calls hitResult.isFromSinglePress() directly. I'll guard both places with a null check. In the menu, I'll fall back to mLongClickPoint, the point this menu already stores, so the font-size menu still opens where the original one did. In the handler there is no earlier point to fall back to, so it passes null. Whether setLongClickPoint and the menu positioning handle null still needs a look.

Separately, the vertical layout that adds ID_OPEN_NEW and then ID_SAVE_PIC gives both items TYPE_VER_MID. ID_SAVE_PIC is added last in that case, so it should use TYPE_VER_BOTTOM and get the bottom item's background. Tests should cover opening the font-size menu with a null hit-test result, confirming it uses the stored point and does not crash. They should also check the background type of the last item in that layout.